On the third-party login selection screen, the flow can stall with no feedback. This happens when the region/base-URL lookup returns no data, when that lookup throws an exception, or when the third-party login request throws an exception. Each of these should report a failed login status, with the exception message where one exists, so the UI can stop waiting and tell the user.

In LoginSelectAbsViewModel, the openBaseRequest callback logs success. When the response or its data is null, it simply returns. Its requestException only logs. The later third-party login callback has an empty requestException. None of these paths touch otherLoginStatus, so any observer of that LiveData probably waits forever, such as a loading indicator or the button state. I don't know what requestFailed does in the first callback, so I still need to look at it. The third-party callback's failure branch logs "第三方的登录失败". Whether it also sets a status still needs a check too.

I'll post Status(-1, …) on otherLoginStatus. The message is apiException?.message, falling back to an empty string, and it is also empty for the null-data case. I post through handler rather than setting the value directly because these callbacks may arrive off the main thread, and LiveData.value must be set on main. A test should drive each of the three paths and assert that otherLoginStatus emits code -1 with the expected message.